The base listener class now exposes the fallback error code as a property rather than an overridable method. The live-stream listener no longer compiles against it. It must keep reporting the SDK error number for the current source's did, or "-1" when none applies.

LiveListener extends PlayerResultListener and overrides getFallbackCode(). The override reads plugin.source and, when the source and its did are both present, asks LCSDK_Login.getInstance().getErrNo(did) for the error number and converts it to a string. Otherwise it returns "-1". The base class probably now declares an open fallbackCode property of type String? in place of the method, so this override no longer matches anything. I will turn it into a property override with a custom getter and keep the body the same. A getter rather than a stored value matters: plugin.source can change over time and the SDK error number can change too, so the code has to be computed each time it is read.

The new type is nullable, but this getter still never returns null because of the "-1" elvis fallback. Other PlayerResultListener subclasses that override getFallbackCode() will need the same conversion, and callers need a look. A test should cover three cases. With no source, the code is "-1". With a source but no did, it is also "-1". With a did, it is the SDK's error number as a string.